When the search screen opens on a tab that sits near the end of the tab strip, for example the 闲置 tab that the second-hand home's search title asks for, the strip often does not bring that tab into view. The user lands on the right page, but its tab is scrolled out of sight, so nothing shows which tab is active. The strip should always open scrolled so the requested tab is fully visible and marked as selected, bold like a tapped tab. This should hold even after the app has been running for a while.

ScrollIndicatorView.scrollToItem centres the current tab. It takes the tab's left edge plus half its width, minus half the strip's width. With anim set it calls smoothScrollTo, otherwise scrollTo. When the search screen opens with a preselected tab, this probably runs before the strip has been laid out. The tab positions and the strip width may not be final then, and the layout pass scrolls the view itself afterwards. HorizontalScrollView only truly animates a smooth scroll when some time has passed since its last scroll. On a freshly started app the call falls through to an immediate scroll, and things look fine. Once the app has been up for a while, a scroller animation starts, probably from stale geometry, and it gets driven on later frames against the layout's own scroll. The tab ends up out of sight.

The smallest fix is to animate only when the strip isLaidOut(), and to fall back to scrollTo otherwise. The onLayout scroll then settles from a plain position. Taps on an already laid-out strip keep their smooth scroll. I prefer this to dropping animation everywhere, which would cost the tap behaviour. It also avoids posting the scroll until after layout, which would need care around detach and repeated selections. I'll widen the method comment so the reason for the condition stays with it.

The test has to reproduce the timing. It first idles the main looper for a second, so a smooth scroll would really animate. Then it routes through ARouter with select set to 闲置, starts SearchActivity, and idles 600 ms. Next it draws the decor view into a bitmap canvas, since drawing a frame is what advances the strip's scroll. Finally it asserts that the 闲置 TextView's global visible rect spans its full width, and that the tab is selected with a fake-bold paint.